The region fields that the pixel copiers share have names that say nothing about what they hold. The left edge is called originX, the top edge applyStyleName, the width in pixels enterStyle, the row count pushState and the row padding extraStride. The buffer getter is called getEnumValue. Anyone reading the 4-byte channel-rotating copier in this file has to work out from the arithmetic what each one means. I want the copier to read in terms of an x offset, a y offset, a per-row pixel count, a row count and per-row padding. It should agree with the sibling converters and keep exactly the same copying behaviour.

Right now copyRaster pulls the byte array from getEnumValue() and checks for a fast path. The region must start at originX 0 and applyStyleName 0, enterStyle must equal the image width, pushState must equal the image height, and extraStride must be 0. If all of that holds, it calls swapChannels once over enterStyle * pushState pixels. Otherwise it starts at (originX << 2) + applyStyleName * binStep, where binStep is width * 4. It then loops pushState times, swapping enterStyle pixels per row, moving the target cursor by enterStyle * 4 plus extraStride and the source by binStep. The logic is sound. The problem is only that the names hide it, and the shared base fields are being renamed across the codec classes.

I'm renaming in place and not restructuring. The new names map one to one: offsetX, offsetY, stride, bandCount and pixelStride, with getDataBuffer() replacing getEnumValue(). YcckConverter does the same arithmetic, and AbstractValue and AnnotationFilter use the same new names, so this file should match them exactly. "stride" here means pixels per row and "pixelStride" means padding bytes after each target row. Both are a bit unusual, but they have to match the base class fields. The header comment and the two inline comments that cite the old names need updating too, including the width 10, x 2, y 3 example that gives binStart 128.

Nothing about behaviour should change, so the edge cases stay as they are. The single run is still taken only when all five conditions hold, and padding still applies only to the target cursor. A test should check a full-image copy and a sub-region copy with non-zero offsets and padding. It should assert that the rotated bytes land at the same positions as they do today.